Several factory methods in ComponentFactory have names that say they build something other than what they return. createSectionHeader returns a font settings panel, createPaddedButton returns an HTML text pane, createTextBox and createEmptyTextBox return labeled separators, createInfoPanel returns a header/footer panel, createUiPanel returns a ScreenSize, and createSettingsView returns a color picker. Anyone reading a caller is misled about the widget being placed on screen. Each method's name should match the type it returns. Behavior must stay exactly the same.

Right now each of these factory methods constructs one specific type while its name suggests another. createPaddedButton builds an HtmlTextPane with a 20-pixel margin on all four sides, not a button. createTextBox just wraps new LabeledSeparatorPanel(text), and createEmptyTextBox delegates to it with an empty string. createSectionHeader, createInfoPanel, createUiPanel and createSettingsView likewise return FontSettingsPanel, HeaderFooterPanel, ScreenSize and ColorPickerPanel. At a call site such as TargetPanel, a "text box" added with "spanx, wrap" reads like an input field, when it is really a titled divider. The names mislead, and that is the whole problem.

I'll rename each method after its return type: createFontSettingsPanel, createPaddedTextPane, createLabeledSeparator, createEmptyLabeledSeparator, createHeaderFooterPanel, createScreenSize and createColorPickerPanel. The bodies stay the same. I considered keeping the old names as deprecated aliases, but they are public statics used only inside the project. Leaving them would keep the misleading names alive, so I'd rather update every caller. createEmptyLabeledSeparator must call the renamed createLabeledSeparator, or the class won't compile. createStyledPanel, which returns DocumentEditorPanel, has the same naming issue, but I'm leaving it for now to keep this change scoped.

The callers that need updating include FooterPanel, HeaderSettingsPanel, FontSettingsPanel, TargetPanel, AppearanceSettingsPanel, AlignmentPanel, LineSpacingPanel, FirstPagePanel, ConvertToFullDialog, LifeSpanPanel and TextSectionsPanel. I still need to search the project for any other use of the old names, especially createUiPanel. Since this is a pure rename, a clean compile is the main check. A small test could confirm two things: that createLabeledSeparator("x") and createEmptyLabeledSeparator() return LabeledSeparatorPanel instances, and that createPaddedTextPane keeps its 20-pixel insets.